The read-only text panels under the monitor screens, such as StormControlPanel, take their background colour from a different class than the one meant to hold shared ASDM constants. All panels should take these colours from that one common place, so theming stays consistent and easier to maintain.

StormControlPanel builds its layout by putting a scroll pane around a text area. It gives that area a background from ColorPalette.textBackground, leaves it enabled but not editable, and uses UiFonts.textFont. Many sibling monitor panels do the same with other fields, such as TEXT_BACKGROUND, READ_ONLY_BACKGROUND and OUTPUT_BACKGROUND. The colours should come from AsdmConstants in the same pdmdata package. So I change the import and the one reference, and keep the field name textBackground exactly as it is.

I keep to a plain reference swap. I don't rename to an upper-case form, because this file and some others already use the lower-case name. Before I drop the old import, I need to confirm that AsdmConstants actually declares textBackground with the same colour. Any other panel that still imports ColorPalette probably needs the same edit. A test should check that the text area's background is unchanged after the switch and that the project compiles with no remaining ColorPalette references.